The ssid cache manager can only be fed through its own SsidDataInfo records, yet the downloaded config payload hands over ssid entries as generic event entries (version in interval, md5 in text, download address in extra). Callers would each have to repeat that field mapping. They also have no public way to ask whether the ssid cache file is currently valid. Both should be available from the manager, and its cache parsing should follow the parser's current rule-parsing entry point.

Right now SsidCacheManager parses cache text in two places, in the cache-saving path and in the lazy load when ssidList is null, both through SsidParser.parseSsidList. The parser's rule-parsing method is now parseSsidRules, so both call sites need to follow it. Nothing else in those paths changes: an empty or failed parse still keeps the old list and file, and the lazy load still counts failures in loadFailCount.

The new need is a way in from the payload side. The payload gives ssid entries as EventInfo2 objects that reuse generic fields: interval carries the version, text the md5, and extra the download address. I could let each caller build SsidDataInfo itself, but that spreads a non-obvious field mapping around. Keeping it in the manager, which already owns updateSsidData, puts the mapping in one place. The method builds a list, skips null entries, treats a null input list as empty, and passes the result to updateSsidData. Whether updateSsidData handles an empty list sensibly still needs a look. For validity I only expose verifyCache through a public method, so callers get the existing md5 check rather than a second copy of it.

A test should check that each entry's interval, text and extra end up in versionCode, md5 and downloadUrl. It should also check that null entries are dropped and that a null list reaches updateSsidData as an empty list. Finally, it should confirm the validity method returns the same result as verifyCache.